The Files tab of the media player shows .m3u playlists alongside ordinary media files, even though playlists already have their own M3U tab. When audio files are included and grouping is turned off, Files should list only the media files (video and audio), with no playlists. This keeps the two tabs from overlapping and stops users seeing playlists twice.

The existing test only checks one thing: after switching to VM_M3U, the adapter is a FilesListExt and it holds exactly the single tv.m3u entry. Nothing checks what the Files view shows. I suspect the Files view's filter, probably shared with or sitting near the M3U path, lets .m3u files through. I need to find where the VM_Files listing decides which extensions to accept. The fix belongs in that filter. It should not be a post-filter in the adapter, so counts and grouping stay consistent. The fix has to hold when audio is enabled too, because audio extensions are the likely place a playlist extension gets lumped in.

I'm extending the existing test rather than adding a new one, since it already sets up a playlist and a video. I add an mp3 under Music and set the default preferences fileslistGroupBy false and fileslistAddAudio true, so the Files view is flat and includes audio. After switching the same controller to VM_Files and settling the grid, the test should pin exactly two items, and check that neither item's url ends with .m3u. The M3U assertions still have to pass, which proves the playlist is still found by its own tab.